When the user guide sheet is open on top of the pair-device sheet on the glucometer screen and the activity is recreated, for example on rotation, the guide does not come back usable. It is built with its listener passed through the constructor, so the system cannot recreate it with that listener. The guide should reappear over the pair sheet after recreation, and tapping a device model in it should still open that model's manual. This matters because users often rotate the phone while reading a guide, and the screen must not fail or go dead afterwards.

Right now UserGuideBottomSheet takes a UserGuideListener as its only constructor argument and keeps it in a non-null private var. The model adapter built in onCreate calls userGuideListener.onDeviceModelSelected directly. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. So the guide shown over PairDeviceBottomSheet either cannot be restored at all or comes back with nothing to forward taps to. The screens that show it, the pair sheet and the glucometer home, still exist after recreation, so the listener can be found again from the fragment tree instead of being carried along.

My plan is to add a no-argument primary constructor, keep a secondary constructor that takes the listener so existing callers still compile, and make the field a nullable plain var that is not saved. In onCreate, if the field is empty, I look for the listener on parentFragment, then on parentFragment's parent, then on the activity. That order covers the guide shown from the pair sheet's child manager with the glucometer home above it. I considered storing a reference in arguments, but a listener can't go into a bundle, and a shared view model would mean reworking every caller. Looking it up from the fragment tree is the smallest change and fits how the sheet is already shown.

Edge cases come next. If no ancestor implements the interface and savedInstanceState is non-null, the sheet was recreated over a screen that can no longer handle taps, so I dismiss it. A fresh show without a listener still opens, since savedInstanceState is null then. The adapter callback uses a safe call so a missing listener cannot crash it. getUserGuideListener now returns a nullable type, so anything that reads it probably needs a look to handle null.

The test in SheetsAndScreensTest should follow the real path. It turns Bluetooth on, binds the pairing service, taps pair_device, and waits for PairDeviceBottomSheet to have a view. Then it shows the guide on the pair sheet's childFragmentManager with the home as listener, the same way the pair sheet's links do, settles, and recreates the activity. After that it has to check two things: that exactly one UserGuideBottomSheet sits under the single PairDeviceBottomSheet in the new GlucometerFragment and has a view, and that tapping row 0 of the guide list (through BottomSheetUserGuideBinding) navigates to UserGuildWebViewFragment. The second check shows the listener really was found again. It ends by clearing the content views like the neighbouring tests do.